The composable lambdas in this file, and the layout code in several neighbouring composables, are hard to read and review. Text labels, width and height modifiers, and the node factory and node setters used when a box is emitted all go through short, meaningless names. Reviewers cannot tell at a glance what a call does or whether a value is wired to the right node property. I want these call sites to read with meaningful names, the same way across every affected file. Behaviour, masks and argument order must stay exactly as they are now.

Every case in ComposableContentLambda4 that draws a label calls gml.b with a string from wmf.l plus a long run of defaulted arguments, and ends with a mask of 262142, 131070 or 130042. The tutorial header case also builds its box with iqj.e(iqj.d(lle.a, 1.0F), 44.0F). It takes its node factory from vi3.b and feeds measurePolicy, localMap, compositeKeyHash and materializedModifier to UpdaterCalls.i against vi3.f, vi3.e, vi3.g and vi3.d. None of these names says what it is. The comment above the updater calls even warns that each value has to stay matched to its slot, and with opaque slot names that check is done by memory.

The fix is to name these things by what they do. The text composable becomes TextComposables.b. iqj.d becomes SizeModifiers.fillMaxWidth and iqj.e becomes SizeModifiers.height, which matches how they are used: a fraction for the first, a dp value for the second. For the node plumbing I don't want to add another local alias. I'll use the Compose API directly through ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four setters. Each value then sits next to a setter whose name states the pairing, so the "keep each value matched" comment becomes something a reviewer can actually check. That means adding the androidx.compose.ui.node.ComposeUiNode import to this file.

I'm keeping the scope narrow on purpose. UpdaterCalls.h(composer, vi3.h) goes through a different updater call, and I'm not yet sure which ComposeUiNode member it maps to, so it stays as it is for now and needs a separate look. The same goes for wi3.T.getClass(), which probably only forces initialisation, and for other helpers such as iqj.f used in a neighbouring file. I'd rather rename only what I can match with confidence than guess.

Every argument list stays identical. I'm only changing the receiver of the text call, so the mask values don't move: 262142 for plain text, 131070 when a style is passed, and 130042 for the header with its colour and fel(3). The width fraction and the 44.0F height on the header box also stay, as do the order of the updater calls and the surrounding applier check with throw null. Cases that duplicate each other, such as 17 and 18, 22 and 23, and 24 through 28, each get the same edit so they stay in sync, as their comments ask.

The same renames have to land in the other files that use these names, at least FlickCardComposables, PersonalityQuestionComposablesKt and SectionComponents. They need the same ComposeUiNode import, the same factory and setter substitutions, and SizeModifiers or TextComposables wherever iqj.d, iqj.e or gml.b appear. I also have to make sure the definitions of TextComposables and SizeModifiers exist under those names. If any file still refers to gml.b or the old iqj members, it will need the same pass or a check that those names still resolve.

Since this is meant to be a pure rename, a test should pin down that nothing changes on screen. The footprint title and empty-state texts, the tutorial header box at full width and 44 dp high with its tertiary 16 sp style, and the verification step titles in the secondary style should all compose as before. A snapshot or semantics-tree comparison of a few of these lambdas before and after would catch a swapped setter or a dropped argument. A clean compile across all touched files is the minimum bar.